Our provider classes, such as ChangeMailDataSourceProvider, depend on unclearly named helpers, bn.c_2 and bn.b_2.d. Readers cannot tell what they guarantee. Every provider should rely on the standard Dagger runtime contract instead, so its intent and null-handling behaviour are obvious and consistent across modules.

Right now ChangeMailDataSourceProvider implements bn.c_2. Its static provide method passes ChangeMailUseCasesModule.INSTANCE.bindUseCases(repo) through bn.b_2.d before returning it. The names say nothing about what the call does, though it is probably a null check on the provided value. The same pattern appears in many sibling providers across account, shop, station, payments, trips and signin. I will point them all at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that contract by name. I will not wrap or alias the bn types, because that would keep the unclear names alive.

The method signature and the module call stay the same. Only the marker interface and the wrapping helper change, and the Javadoc that names the helper gets updated with them. Some files use imports and others use fully qualified names, so I need to handle both forms. Once nothing references the bn helpers, I should check whether they can go. A test should pin down that provide returns the module's value and that a null binding fails fast.